The byte-by-byte comparison test in FindOptionsTest repeats a long call three times: it wraps both files as DocumentFile and passes the application context each time. This makes the assertions hard to scan. The test should read plainly and keep exactly the same checks.

The test writes the same byte array to files a and b and asserts they compare equal. It then sets bytes[4096] to 1, rewrites b and asserts they differ. Then it restores that byte, sets bytes[4095] to 1, rewrites b and asserts they differ again. Each assertion spells out FindHelper.compareDocFilesByteToByte with DocumentFile.fromFile on both files and RuntimeEnvironment.getApplication(). The long repeated lines hide what matters in each of the three steps, which is the expected result. I'll move the wrapping into a small private static helper in the test class that takes two File objects and returns the boolean. Each assertion then reads as assertTrue or assertFalse of sameBytes(a, b).

This is a readability change only. The helper calls the same method with the same arguments, so behaviour and coverage stay the same. The checks on either side of offset 4096 keep catching a difference placed just before or at that position. Nothing outside the test file needs to change.